The works-discuss-create binding reaches the data-binding mapper through a class named `g` and a field named `a`. These names are unclear, and they differ from the other screen bindings, which go through `DataBindingUtil`. All bindings should read the mapper from `DataBindingUtil`, using one readable field name, so the generated-style code stays consistent and keeps compiling as the rest of the project moves the same way.

Today `ActivityWorksDiscussCreateBinding` imports `androidx.databinding.g`. Three of its static entry points read `g.a` into an unused `DataBinderMapperImpl` local: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments say the read only makes sure the mapper holder is initialized, and each method then delegates with a null component. Other binding classes such as `ActivityMainBinding`, `ActivityHelpBinding` and the community-role bindings read `DataBindingUtil.a`, and they are moving to `DataBindingUtil.sMapper`. This file stands out because it goes through `g`, so I bring it in line and read `DataBindingUtil.sMapper` in all three places. I also replace the import of `g` with `DataBindingUtil`.

I could drop the read altogether, since the local is never used. But its purpose is the side effect of touching the static field and so triggering class initialization before delegating. Removing it could change when the mapper gets set up. I keep the read and only change the target. I still need to confirm that `DataBindingUtil` declares a static `sMapper` of type `DataBinderMapperImpl`. I also need to confirm that `g` has no other uses in this file. A build check should show that no binding still refers to `g` or to `DataBindingUtil.a`. A test should pin down that each of the three entry points still returns a binding with the mapper initialized.